The astro "ask a question" fragment no longer builds against the shared code it depends on. Its calls to the base fragment's progress dialog, the question adapter's selection callback, the account uid, the astro settings object and the recommended-question response types no longer match what those classes offer. Sibling screens such as the astro push detail fragment are being brought in line the same way. The fragment should compile again and behave exactly as before: the same loading dialog, the same recommendation picking, the same per-account classic/modern flag, and the same settings JSON sent on submit.

Right now the fragment closes its loading dialog with hideLoading() in both the onException and onComplete callbacks of its two requests: the pay/submit call and the recommended-question fetch. The base fragment's progress API is now hideProgress(), and the push detail fragment is moving from dismissProgress() to it as well. So I swap every hideLoading() for hideProgress(). I leave the lifecycle guards that follow untouched. One checks for a null or finishing activity before starting pay. The other only checks isFinishing before later calling requireView(). That second guard is weaker, but changing it is not part of this work.

The question adapter now exposes setOnItemClickListener, and its callback is onItemClick(questionStr). The listener interface is still QuestionAdapter.OnQuestionSelectListener, so I only rename the setter and the overridden method. The body stays the same: it writes the picked string into questionText and enables the consult button, and the 5-character minimum is still checked on tap. I should look over the adapter to make sure the interface really keeps that name and has just this one method. Otherwise the anonymous object will not compile.

For the classic flag, the key is the account uid followed by "_isShowClassic". The uid getter probably no longer returns a String, so concatenating with + no longer gives a String key. I call toString() on it, which the push detail fragment also does for its "_isShowSymbol" key. One edge case matters here. If the uid's string form differs from what it used to be, for example a number printed differently or a nullable becoming "null", users would lose their saved choice. I need to check the getter's type to make sure the key text stays identical.

The parsed astro settings object now exposes astro_type as a Kotlin property, so setAstro_type(...) becomes an assignment. The value is the same: 0 when showClassic is true and 1 otherwise. The object is then re-serialized with Gson into astroSettingJson, which submitQuestion sends. readAssetText is already used here. The category type in RecommendQuestionResp is now called Question2, so showQuestionTypes and onQuestionTypeSelected take ArrayList<RecommendQuestionResp.Question2>. They still use .tags the same way. I need to confirm Question2 has the name and tags fields the tab-building code reads.

Other files change in parallel, for example the main activity's login and birthday helpers and QuestionActivity's view extensions. Those are separate and I do not need them here. A useful test parses the modern settings asset with the classic flag both on and off, and checks that astro_type in the serialized JSON is 0 and 1. It should also check that the preference key built from a known uid matches the old string form. A UI test that picks a recommended question should show it in questionText with the consult button enabled. Both request paths should leave no progress dialog showing after success or failure.